The news and news-inform modules have no automated coverage, though they are among the most used parts of the OA system. A publisher can open the editor, attach files and images, save a news item for chosen recipients and optionally have an SMS sent. Recipients then see it as unread until they open its reading page. None of this is checked, so regressions would go unnoticed. I want tests that exercise both modules end to end, from editing through reading to deletion, so that both modules can be changed safely.

The existing test class already covers messages. It calls the controllers through MockMvc under the "/oa" context path with basic auth for zhangsan or lisi, and reads unread counts back through the HTTP API. The news and newsInform controllers share the same shape: an edit view, an UploadHandler for attachments, save, getNewsPage for the publisher, getNewsAcceptPage for recipients, contentDetail, and deleteNews. Recipients are attached separately through /oa/promulgator/save with a linkId. I plan to write one test per module and drive each through that whole lifecycle, rather than test the pieces in isolation.

Uploads are the awkward part. The handlers cast the incoming request to MultipartHttpServletRequest, so a plain param-based post would fail at that cast. I will send a genuine multipart/form-data request carrying a MockPart and let the application parse it the way the container would. A small upload helper returns the response body. For an attachment that body is a file id. I check it by fetching /file/get.do?fid= from the server that StandInServerInitializer starts, and the bytes must come back unchanged. The image endpoint behaves differently: its body appears to be a JSON string that itself holds JSON, so I parse it twice to reach the url and then download that.

A saveNews helper posts the form fields, expects the literal "true", and then registers lisi as the recipient via promulgator/save. The acceptMan field names 李四 and 王五. With issendemail set to "1" on the news module, I expect two PLAT_SMS rows whose CONTENT is the body text, one per name. With "0" there should be none. I query the table with JdbcTemplate, because no endpoint exposes it. For newsInform the same flag produces no SMS rows at all. The test pins that behaviour, since the two modules are easy to confuse.

The read state matters most to recipients. For lisi, getNewsAcceptPage with isRead "0" and a title filter should report two records. Opening contentDetail for the first item should render the contentDetail view with the title in an h1. Afterwards only the second item should remain unread. That page needs a model carrying title, author, publisher, publish date and content, so I am adding a plain bean for it alongside the tests. The newsInform detail page only needs to show the body text.

For edge cases, the publisher's getNewsPage filtered by newType "2" must return only the type-2 item, not the meeting notice saved with type "1". deleteNews with an empty newIds must still answer success true rather than fail. After a real deletion, a filter on the id prefix must find nothing. For newsInform, the paged query with the title filter must report zero records. The edit views also carry model attributes I can assert: authorId "news" on news-add, and userName 张三 on the newsInform list.

Each test uses its own id and title prefix, news-t and ni-t, and deletes what it creates. That keeps the count assertions independent of other tests sharing the database. A count still has to be scoped: the jsonPath filters select rows by an id regex, and the accept page is filtered by title. Cleanup runs only on success, so a failure partway through can leave rows behind. I will probably need to check whether the database is reset between runs.